The server addresses in the login screen are typed inline as string literals. Other screens hardcode the same endpoints, and those copies have already drifted apart in host and scheme. We want every login-related request (login, verification code, and the finance-planner lookup) to take its address from one shared place. Then a host or protocol change is a single edit, and all screens stay consistent.

Right now LoginActivity builds three requests from literal strings. The login POST goes to a login.htm path, the verification-code GET goes to loginVerify.htm, and getMyFinance goes to user/appMyLCS.htm, all over plain http on one host. The same login and appMyLCS endpoints show up elsewhere with other hosts or schemes. MainActivity uses a different host, and MyFinancingAct uses https. So the app already talks to inconsistent addresses for what should be one backend. The real problem is duplication: every screen carries its own copy of the URL.

I'll route these calls through the central ConstantManage class and use its LINK_LOGIN, LINK_LOGIN_VERIFY and LINK_MY_FINANCE fields. Adding a per-activity base-URL helper would still leave the strings scattered. The other screens are being switched to the same fields, so LoginActivity's login and finance calls should end up hitting the same address as MainActivity's auto-login and MyFinancingAct. Request parameters and handlers stay exactly as they are.

One thing I still need to check is which host and scheme the constants actually resolve to. This screen may stop using http or its current host, and that could affect the verify endpoint and any session cookies tied to it. A test should assert that each call uses the matching constant, and that login still succeeds against the configured server.